On the login and register screens, pressing Done or the hardware Enter key is supposed to cancel any pending autofill request before submitting. The current call for this goes through an unclear resource-style class that cannot really do the job. Both screens need one reliable way to cancel autofill.

In LoginFragment, the editor-action listener fires on EditorInfo.IME_NULL and the IME actions it checks. It then calls cancelAutofill on com.google.android.material.R.style before loginWithEmail(). RegisterFragment does the same through R$style before registerAccount(). That class holds style resource IDs, so how the call could resolve is unclear. I'll move the logic into one shared Kotlin object in app.ui2 that both fragments import. Fixing each call site separately would duplicate the work. The object probably has to check the API level and get the AutofillManager from the context before it calls cancel.

In Kotlin, Fragment.context is nullable, so I wrap the call in context?.let. That skips the cancel when the fragment is detached and still submits. The Java side goes through AutofillHelper.INSTANCE and passes getContext() directly, so I still need to check the nullability of the helper's parameter. A test should confirm that Done and IME_NULL still trigger login and register, and that neither crashes on older API levels or with a null context.